Several Firebase analytics sinks still build their parameter bundles through the project's own BundleUtils helpers. The wanted outcome is for this sink to build its bundle with AndroidX's standard helper. Event parameter handling must stay the same, so a null value is still sent as its key. The sink must also log the event under the name property the Event type now uses.

Today FirebaseAnalyticsSink turns the params of an Event.MapEvent into key/value pairs, falling back to the key when a value is null. It passes those pairs to BundleUtils.toBundle and logs the result under event.name. Any other event is logged with a null bundle. The helper is one of several project-specific variants, named toBundle, createBundle and bundleOf in different places. AndroidX's bundleOf takes the same vararg of pairs, so I can swap it in directly and drop the app.util.BundleUtils import. The null-to-key fallback stays as it is. Because of it, no entry reaches the bundle with a null value.

The logEvent call also has to use event.eventName instead of event.name. That probably follows a rename on the analytics3 Event type, which needs checking. Other sinks get the same treatment. A test should check that a MapEvent with a null param yields key=key in the bundle, that non-map events log a null bundle, and that the logged name comes from eventName.